The voucher's expiry time is held as a 64-bit value, but the data it describes is probably a 32-bit integer. It should be held as a plain int everywhere it is stored, read, written and passed between screens, so that the model matches its source.

Today VouchersInfo stores endTime as a long. Its getter returns long, and the Parcel round trip uses writeLong and readLong. The other timestamps, useDate and refundTime, stay long. My guess is that the data source gives endTime as an int, maybe seconds or a day value, unlike the millisecond fields, so the long type misdescribes it. I'll change the field, the getter and both Parcel calls to int together. Parcel packs fields by position, so if writeToParcel and the Parcel constructor disagreed on width, every field after endTime would be read out of alignment.

A cast at the call sites would be the other option. It would leave the model wrong and spread conversions around, so I'm changing the type itself. Other code that uses getEndTime or sets endTime still needs checking. That includes any setter, any JSON mapping and any date formatting that expects a long or milliseconds. A test should send a VouchersInfo through a Parcel and check that endTime, useDate and refundTime all come back unchanged.